BadHttpResponseException builds its message from an HttpErrorInfo helper and a response.x() call, and neither fits the OkHttp Response it receives. The message should carry the URI, the HTTP status line, the response headers and the first part of any text body, so failed download requests are readable.

Right now buildMessage takes a Uri and an OkHttp Response. It gets an error-info object from HttpErrorInfo.get(response) and then joins four pieces: the URI, that object's toString, response.x().toString(), and at most the first 8192 characters of a text, JSON or form body. Any other body type contributes an empty string. The unclear x() call and the HttpErrorInfo helper don't belong with okhttp3.Response. RestStatusCodeException and DownloadController are moving to okhttp3.internal.http.StatusLine in the same step, so I'll do the same here. StatusLine.get(response) gives the status line, and response.headers() gives the headers.

The javadoc needs to name the status line and headers in place of the error info and x(). The body handling stays as it is: the media-type check and the 8192 cap don't change. A test should build a Response with a known status, headers and a JSON body longer than 8192 characters. It should then check that the message is the URI, the status line, the headers and a body cut at 8192 characters, each on its own line. It should also check that a binary body gives an empty trailing part.